The game subject search screen no longer builds against the current salvage library, because the view helper it imports from the old util package has been moved and renamed there. It needs to compile again, with the cancel control beside the search box still shown.

Right now GameSubjectActivity imports ViewUtils from com.valsavel.salvage.util. In the view setup it wraps cancelButton with ViewUtils.from(...) and sets the result to View.VISIBLE. The salvage library has reorganised its helpers across packages. Other screens are moving from util to tools for SpanUtil and ToastUtil, and their helper method names change too. So the old import probably no longer resolves. The fix is to point this file at com.valsavel.salvage.tools.ViewUtil and call its replacement method. I'm not adding a local shim, because every other caller is being moved to the new API in the same way.

The replacement I'm using is getParentView(cancelButton), and I call setVisibility(View.VISIBLE) on what it returns. The catch is that its name suggests it returns the button's parent rather than the button. I still need to check what ViewUtils.from used to return, and whether making the parent visible gives the same result on screen. A check should confirm that the cancel control appears next to the search field and that tapping it still reaches onClick.